The test helper that grants a user the 30-day "Monthly" plan formats the subscription's start and end dates in its own way. Those timestamps should be formatted the same way as other system dates in the app, so the fake session data matches.

Right now `PaidUser.grant` builds its own `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. That format picks up the JVM's default locale and time zone, and it is a second copy of date logic the app already keeps in `DateUtil`. If `DateUtil.formatSystemDate` sets a fixed zone or locale, which it probably does, the dates this helper hands to the session could differ from what the app parses or shows. I could pin the zone and locale here, but that would just repeat the shared helper's rules and could drift from them later. Calling `DateUtil.formatSystemDate` for both `now` and `now + 30 days` keeps one source of truth.

The rest of the method stays as it is. The plan name, the feature list, the 30-day offset and the synchronized update of the matching user's `subscription` on the server all remain unchanged. I still need to check that `formatSystemDate` takes a `Date` and returns the string shape `Subscription` expects. A test should confirm that the two stored strings round-trip through the app's own parser and sit 30 days apart.